The quick-buy click handler no longer builds, because the filter activity and the history fragment have changed their APIs. They no longer expose public fields, and the activity's view model no longer offers the selected-date-range call. The handler should work against the current APIs so that both flows behave as before. Applying the filter must return the chosen range to the caller, and opening the filter screen must pass along the fragment's current filter.

Today, case 1 gets the date range from activity.getFilterViewModel().getSelectedDateRange(). It builds a FilterInfo from the pair's first and second values and writes it straight into activity.filterInfo. It then reads that field back into the "KEY_FILTER_INFO" extra and calls setResult(-1, intent). Case 2 reads fragment.filterLauncher and fragment.filterInfo directly to start FilterQuickBuyActivity. Both classes now keep that state behind accessors, and the activity's view model is reached through getViewModel(), where the range comes from getDefaultDateRange(). Reaching for the old fields won't compile, so I'll switch to setFilterInfo/getFilterInfo, getFilterLauncher and the new view-model call. The same kind of field-to-getter migration probably shows up in the sibling listeners.

The existing comment says the range replaces activity.filterInfo before it goes into the result. I'll keep that order: set the filter first, then read it back for the intent, so the screen and its caller hold the same filter. One thing to check is whether getDefaultDateRange really returns the user's chosen range and not a fixed default. If it only returns a default, applying the filter would hand back the wrong dates. The casts to Long still assume the pair holds longs, so that needs a look too. A test should click apply and assert that the result intent carries the range's first and second values, and that getFilterInfo on the activity returns the same object. For case 2, it should assert that the launched intent targets FilterQuickBuyActivity with the fragment's filter.